Registration and password reset currently send only the phone number and the password (plus the role, for registration), with no SMS code. Leaving feedback sends no image code either. The app should send the SMS code the user received when registering or resetting, and the typed image code when submitting feedback, so that these requests can be checked.

The Api interface shapes every call site. ResignApi takes a phone, countText and selectText. UpdatePwd takes a phone and a password. ReleaseData ends at otherContent. Nothing in these signatures carries a verification code, so NetApi has no value to put in the JSON body. I will add one trailing String parameter to each method: code for ResignApi and UpdatePwd, and randnum for ReleaseData. Putting the new parameter last keeps the existing argument order unchanged, and an explicit argument keeps the interface easy to read.

NetApi has to follow. It should put "code" in the registration body, "Code" in the UpdatePwd body next to Tel and NewPwd, and "randnum" in the ReleaseData body, which is probably the same key LoginData uses. Every caller of these three methods will stop compiling until it passes the value from its input field, so the screens that handle registration, password reset and feedback need updating. A test should confirm that each request body carries the code under the exact key the server expects.